The BLE service's listener names don't match what they carry. Scale weight readings arrive through a "step" listener, and battery and real-time heart rate use "speed" and "cadence" names. This misleads anyone wiring the train screens. Callers and tests should use names that describe the actual data.

Right now BaseBleService.BleBinder exposes setStepListener, and the train screens wire their weight handlers through it. That includes MainSportFragment's WeightAndConnectionListener, whose callback is onStep(isConnected, weight). The doc comment on the 16-bit parser says values from 1 to 4999 that differ from lastValue go to stepListener, so the data is clearly a scale weight. The speed and cadence slots carry battery and real heart rate. A field named writeServiceUuid holds a characteristic UUID, and spareCharacteristic is the notify characteristic. I'm renaming all of these together rather than adding aliases, because aliases would leave two ways to attach the same listener. Whether the payload semantics are unchanged still needs a look.

Every caller has to move at the same time. That covers the service connections, MainSportFragment, the comment about the ClassCastException cast, and these tests. The tests only register a no-op scale listener before the screens under test set up. They should keep showing that the measured weight reaches the body-measurement and report screens through the renamed binder method.